SectionHeaderContent and many sibling composable wrappers type their modifier parameter and field as the opaque `s0.q_2` rather than Compose's public Modifier type. Callers can't tell what to pass, and the code doesn't read as Compose. These signatures should use Modifier so they are clear and consistent across the UI code.

Today SectionHeaderContent stores its modifier in a field typed `s0.q_2`, and its constructor takes one of that type next to the padding floats, the expanded flag, the content lambda and the flag ints. The unclear name tells a reader nothing. The value is clearly the Compose modifier the header composable receives, so typing it as androidx.compose.ui.Modifier states what it is. This is presumably the same type `s0.q_2` stands for, so behaviour should not change. That still needs confirming.

In this class I only import Modifier and retype the field and constructor parameter. Everything else stays as is. The same retyping has to happen in the other wrappers that hold a modifier, including casts like `(s0.q_2) this.extra` in the multi-branch adapters, so there is no mismatch at call sites. Any remaining `s0.q_2` reference that builds one of these wrappers still needs a look. There is no real behaviour to test. The check is that the project compiles and the section header renders with its padding exactly as before.